The "My" tab test suite has nothing on the role-switch entry, so a user who is a teacher and also a parent has no coverage for switching roles. What's wanted is an end-to-end check. A teacher account (13800000003) opens 我的 and taps 切换角色. The app goes back through login and offers the parent role. Picking 家长 lands on the main home screen with the current user's role set to parent. Without this, a regression in role switching could ship unnoticed.

MyJobTest already drives the My page through helpers like toMy, mApp.click, mApp.settle and mApp.view. It checks outcomes against CurrUserData and the fake server's DataStore. The avatar test reaches CurrUserData through its fully qualified name inline. A new test that reads the role twice would be noisy that way, so I'll import com.bratanor.xst.data.CurrUserData and shorten the existing reference to match. Behaviour stays the same. The new test logs in as 13800000003 via toMy. That account is probably seeded in the mock server as holding both teacher and parent roles. I'll check the seed data rather than assume.

The test first asserts getRoleId() is 2, so the starting state is pinned down as teacher. If that precondition were wrong, the final check would pass trivially. Next it clicks ll_chg_role and settles. It asserts that ll_parent is actually shown, not just present in the layout, because a hidden choice would mean the role list wasn't built from the server's answer. Then it clicks ll_parent and settles again. It expects the current activity to be MainActivity and getRoleId() to be 4. Together those show the relogin finished and the stored user reflects the parent role. The settle times follow the 2000 ms used for similar navigation. Each assertion on screen state passes mApp.describe() so a failure shows what is on screen.